The provider list's search filter does not compile against the current SectionedBrandItemAdapter. It reaches the adapter's data through static helpers such as getLock, getHeaders and getSections, and through a field named brandAdapter. None of these match how the rest of the code uses the adapter: as plain fields called lock, headers, sections and adapter. The filter also has a private constructor, so the fragment cannot build it. Searching providers should work again, using the same adapter shape the other callers already rely on.

AdapterFilter filters a SectionedBrandItemAdapter. In publishResults it clears the wrapped BrandItemAdapter and refills it from results.values. In the filtering step it walks every header under the adapter's lock and looks up each header's section items. Today it gets at the adapter's internals in two ways: static accessors on SectionedBrandItemAdapter, and a brandAdapter field. The other callers use public fields instead. ProvidersLoadedCallback uses lock, sections, headers and adapter. ProviderListFragment uses sections, headers and adapter. So the filter is the odd one out, and it probably no longer builds. Its constructor is also private, which probably blocks the adapter or fragment from creating it.

The least disruptive fix is to make the filter use the same fields: adapter.lock, adapter.headers, adapter.sections and adapter.adapter. The other route would be to add or keep static accessors on the adapter. I won't do that, because every other caller has settled on direct fields, and it would leave two ways to reach the same state. I'll also make the constructor public. The logic stays as it is. The scan still runs inside synchronized on the same lock object, so headers and sections still can't change mid-scan. The empty-query case still unhides and returns every item. The casts to BrandItemAdapter remain. They assume the wrapped adapter is always a BrandItemAdapter, which matches the assumption the fragment already makes.

I still need to check that SectionedBrandItemAdapter really exposes these fields with compatible visibility and types. I also need to check whether anything still calls the old static helpers. A test should check three things: an empty query returns all items across sections, a non-empty query narrows the results, and publishing results repopulates the wrapped adapter.